The JSON helpers in package E1 have names like n_2.U and n_2.M, and these say nothing about what they do. Callers that read the player name and other fields are therefore hard to follow. Readers should be able to tell at the call site that these calls read a string or a list from a JSON object.

Right now PlayerRowContent gets the player's name for ListItemRow by calling E1.n_2.U("name", this.player). The existing JSON helper test pins the behaviour of U down. It returns the value as a string, so a number 3 comes back as "3". It returns an empty string when the key is missing, when the value is JSON null, or when the object itself is null. The list helper M does the same job for arrays. It returns an empty list when the key is missing, the object is null, or the value is not an array. The behaviour is fine. The problem is the names, which make every call site opaque. Other panels have the same problem, for example SchoolHeaderPanel and PanelContent2.

I'll give the helpers descriptive names, JsonUtils.getString and getList, and keep their behaviour exactly as it is. I'm not adding Kotlin-style wrappers or inlining optString calls. Either of those would risk changing how null and missing keys are handled. Every caller has to move to the new names, including the comments that mention the helper. The bare E1.n_2.W() call in PanelContent2 is really the index-overflow throw, so it should go through CollectionsKt.throwIndexOverflow instead. The helper test keeps its same assertions, now against the new names, so the null and empty behaviour stays pinned.